The symbol draw helpers force the decoder's parsed parameters into a concrete `HashMap` with an unchecked cast. This produces compiler warnings and breaks if the decoder ever returns another kind of map. The dimension helper should use the decoded parameters as they are, with unchanged drawing output.

Right now `fillSymbol` in `DrawDimensionHelper` calls `bd.decode(code)` and casts the result to `HashMap<String, String>`. The cast is unchecked and ties this helper to one map implementation. If the decoder hands back a `TreeMap` or an unmodifiable view, the cast throws `ClassCastException` before any drawing starts. Nothing in the helper needs `HashMap`-specific behaviour; it only reads parameters by key. So the local should be typed as the `Map` interface and take the decode result directly. That probably depends on `decode` being declared to return `Map<String, String>`, which I still need to check in the decoder. I'm not copying into a new `HashMap`, because that keeps the concrete-type dependency and adds an allocation for no gain.

The same cleanup applies to `DrawSurfaceFinishHelper` and to the `getMainContent` cast in `DrawFcfHelper`. The imports follow from the type change: `java.util.Map` replaces `HashMap`. I should also check that `SymbolUtils.getParameter` and any other code receiving `params` accept a `Map`. Behaviour should not change. A test should decode a representative dimension code and pin down the resulting symbol's elements and width. It should also cover the parameter-lookup path when `decode` returns a non-`HashMap` map.